The administrative sanction screen still implements the SmartRefresh load-more callback through the unclear name `com.scwang.smartrefresh.layout.h.b` with a method called `x2`. It should use the library's readable listener interface and method name, matching the other screens, so the pagination code is understandable and consistent.

Today `NewAdministrativeSanctionActivity` already implements `OnRefreshListener` by its readable name. For load-more, though, it implements `com.scwang.smartrefresh.layout.h.b` and overrides `x2(RefreshLayout)`. That method advances `pageIndex` before the request, so the next page is loaded and `showSanction` appends rather than clears. The odd interface and method names hide what the callback does, and they leave this activity out of step with fragments such as `WinningBidWaterFragment` and `RegisteredPersonnelFragment`, which move to `OnLoadMoreListener.onLoadMore`.

I'll swap the implemented interface for `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, fully qualified to match how it is written now, and rename the override to `onLoadMore`. The body stays as it is, including incrementing before the request. The `@Override` annotation lets the compiler check that the name matches the interface. Whatever registers this activity as the load-more listener on the refresh layout probably still needs a look so the types line up. A test should check that triggering load-more bumps the page once and appends the results.